The treasure tag list screen misbehaves in several edge cases. With no tag passed in, it calls finish but still builds its list and asks the server for the first page. With no network it shows the "no connection" toast yet still sends the request. If the server returns no response at all, the screen stays stuck in a "loading" state, so later refreshes and load-more do nothing. A timer can also outlive the screen after it closes. Each of these cases should end cleanly, with no wasted requests, no stuck state and no leftover work.

Right now onCreate reads tagValue and calls finish() when it is empty, but finish() does not stop the method. initListViews() and loadTreasureList() still run, so a closing activity sets up its views and requests a page. In loadTreasureList, the no-network check shows a toast when refreshLayout is present and posts a 500 ms task to hide the spinner. It then falls through, sets isLoading, and issues the fetch anyway. The existing comments even say so, so the behaviour is known, not guessed.

The stuck state comes from completedResponse. Its outer condition requires both that the request is a GetTreasureTagListRequest and that dataresponse is non-null. A null dataresponse skips the whole block, so whatever the response path does to clear isLoading never runs. Every later call to loadTreasureList then returns early at the isLoading guard. My fix is to keep the type check in the outer condition and turn a null dataresponse into a null response. That way it flows into the same branch as an error status, which according to the method comment clears isLoading. I prefer this to adding a separate null branch, because the failure handling stays in one place. I will update the comment so it covers a missing response.

For onCreate I return right after finish(). The instrumentation end call, NBSAppInstrumentation.activityCreateEndIns(), probably runs at the normal end of onCreate, so I call it before the early return to keep the start and end calls paired. In the no-network branch I return after the toast and delayed spinner hiding. The return sits outside the refreshLayout check, so it applies even when no toast is shown. Because it comes before isLoading = true, the flag stays false and a later retry can still proceed. The activity also has a timer field. I add an onDestroy that cancels it when it is non-null, then calls super. What the timer schedules still needs a look, but it should not keep running after the screen is gone.

Tests should pin down four things. An empty tag finishes the activity and sends no request. With no network, no request is sent and isLoading stays false. A null dataresponse leaves isLoading cleared so the next load goes through. Destroying the activity cancels the timer.